The gallery upload flow has no test. The one I want picks device images in the picker, uploads them with a source, and checks that the photo tab reloads with the new image first. That flow ends on the gallery detail, which fetches its image over https. Today only the gallery detail test can make https reach the local stub, and its helpers for opening the detail and reading its rows are package-private. Other test classes need the same https handling and the same helpers, without copying them.

The gallery detail test installs a URL stream handler factory in a @BeforeClass method. For https it returns a nested StubHttps handler, and for every other protocol it returns null. That handler refuses any host other than 127.0.0.1 with an IOException ("no network in tests"). For 127.0.0.1 it opens the same host, port and file over http, because the stub serves only http. The factory can be set only once per JVM, so the code catches the Error thrown on a second call. The helpers open, row and text are package-private statics. The upload test lives in the upload package, so it cannot use any of this.

I'm moving the https redirection into TestApp as a public static serveHttpsAtTheStub, since TestApp is where shared test plumbing already lives. The detail and upload test classes then call it from their @Before. The handler logic stays the same: https only, loopback only, rewritten to http. The catch on the "already set" Error still matters. Once the factory is installed, every later call in the same JVM hits that path, and calling it from setUp on every test makes that the common case. I considered leaving a copy of the factory code in each test class, but two copies would drift apart. Another option was a JUnit rule, but one static call matches how the tests already use TestApp.start(). I'm dropping the @BeforeClass form. Robolectric sandboxes can run classes under different loaders, and a per-test call is simpler to reason about, since repeats are harmless.

The three detail helpers become public so the upload test can open the detail from another package. Their behaviour stays the same. open still builds the activity and waits until row 0 exists and loadingDialog is null. row still returns null when the list is shorter than the position. text still returns "" when the view or id is missing. The imports that only the nested handler and @BeforeClass used (IOException, URL, URLConnection, URLStreamHandler, BeforeClass) go away from the detail test, and all but BeforeClass move into TestApp.

The new upload test should cover the whole path. Seed the media store through the picker test's deviceImages, open the picker, choose an image and attach. Then check that the upload screen's photo list has the expected item count, enter a source, and confirm the guide popup. Finally, expect RESULT_OK and check that the main gallery list reloads with a row at position 0. The existing detail tests must keep passing with the https redirection now coming from setUp.